Network calls across the activities go through inconsistently named helpers (requester, apiExecutor, apiManager, requestHelper, iotClient, apiService, requestSender, apiRequester), and some use unclear builder names. Every screen should issue requests through one consistently named executor and client, so the request path is readable and maintainable.

In this base infrared control activity, sendCommand calls requester.execute with a BaseRequester. Its createRequest sets a String result type, builds the command JSON and returns iotClient.request(api.name(), false, format, responseType, requestParams). Other activities do the same thing through differently named fields and methods. The behaviour is the same everywhere, but the naming is not, so reading any one screen means learning its own vocabulary. I'm converging on apiExecutor.executeRequest for scheduling and apiClient.request for building the call. I'm renaming rather than adding adapters, because aliases would keep the confusion alive.

Here only the two call sites change. The request body, the result type and the UnsupportedEncodingException handling stay as they are. The shared base class, probably BaseActivity, needs a look to confirm that apiExecutor and apiClient are the fields it actually exposes. Since this is a rename, compiling every activity is the real check. A test could confirm that sendCommand still sends the same api name and JSON body.